In the admin search dialog, pressing apply sends whatever was typed, even empty text, straight to the host. An empty mail leaves the user-by-mail list blank with no explanation. The name or mail should be checked before it is used. When it is invalid, the dialog should stay open and show an error instead of closing.

Right now applyBtn's click handler does all its work only when listener is set. It reads the spinner's selected item, and for "userName" or "userMail" it passes etValue's text unchanged to onAdminSearchFragSearchByUserName or onAdminSearchFragSearchByUserMail. Then it always calls dismiss. Nothing checks the input, so an empty mail goes through, UsersByMailFragment builds no query, and the user sees an empty list after the dialog has already closed.

I'm moving the click logic into its own listener, FragmentClickListener4, built with the fragment and index 0. It validates before calling the host, and on failure it shows the error and skips dismiss. The cancel path stays as it is. Some things still need a look: what the listener does when listener is null, whether the old "dismiss after the callback" order is kept, and how the error is shown on etValue. Tests should cover four cases: empty text, a malformed mail, a valid mail that reaches the host and closes the dialog, and a valid name.